The horn/voice-playback views (MyHornJZLView, MyHornView2, MyHornViewTypeThree, MyHornViewSlow and similar) are hard to read. Each keeps a boolean field named `play` with the same name as the `play()` method, though the field actually means "idle, ready to accept a play request". The local that records whether the player was running before is called `fla`, `flag` or `iPlay` depending on the class. Maintainers want these names to say what they mean and to match across all the views, with playback behaviour left exactly as it is.

Today `play()` in MyHornJZLView checks the field `play`. If it is true, the method sets it to false, shows the busy icon and then queries `mediaPlayer!!.isPlaying` into a local `fla`. If that query throws IllegalStateException, it swaps in a fresh MediaPlayer. If the player was playing, it stops, resets and releases it. `onStop()` sets the field back to true, restores the icons and stops the player if `fla` says it was playing. The field and method share a name, so `if (play)` inside `fun play` reads like a recursive or self-referential check. Its true meaning, which the existing comment already spells out, is a one-shot idle gate. The local name `fla` says nothing.

I'm renaming the field to `isIdle` and the local to `wasPlaying`. I'm not inverting the field into something like `isPlaying`. That would flip every assignment and condition, make behaviour changes easy to introduce, and clash with `MediaPlayer.isPlaying`, which the same code calls. `isIdle` keeps every true/false value and every comparison exactly as they are. The comments that mention the guard by name must follow, in `play()` and in the completion-listener notes in the sibling views. The same rename goes into MyHornView2, MyHornViewTypeThree and MyHornViewSlow, replacing `flag` and `iPlay` too, so the classes read alike. Other horn views probably need the same treatment and still need a look.

This is a pure rename, so semantics must not move. Completion still leaves `isIdle` false, so only `onStop()` re-arms `play()`. I'm deliberately not changing that here. A test, or at least a careful check, should pin down three things. A second `play()` before `onStop()` does nothing. `onStop()` re-enables it. The Error-state path still replaces the player without crashing. The field is private, so no callers outside each class are affected.